On the coin screen, the rhombus toss never shows a result, so the text keeps whatever the last "up" toss left there. Also, if a new toss starts before the previous result text appears, the old text can still arrive late and overwrite the new toss's result. Every toss should show its own face.

In onClick, the rhombus case picks nextInt from random.nextInt(2), queues its animations on mTossImageView and calls startToss(). It then breaks without ever touching result_tv, so the label goes stale. The up toss shows its text through a delayed post on handler, 300 ms after the flip ends. I'll do the same for rhombus: capture "正面" for nextInt == 0 and "背面" otherwise in a final local, and post result_tv.setText after 8300 ms. That delay is probably the flip duration plus 300 ms, and it needs checking against the up case's timing.

Adding a second delayed writer makes the stale-overwrite race worse. An earlier toss's pending runnable can fire after a later toss begins. So onClick calls handler.removeCallbacksAndMessages(null) before the switch. That drops every pending message, not just one runnable, which is simpler than tracking the runnables. I still need to check that nothing else on this screen posts to handler and expects its message to survive a click. The clear also runs for the back-arrow click, which does no harm.

A test should toss up, then toss rhombus before the first text lands. After the looper idles past both delays, result_tv should show the rhombus face. A second test should check that a rhombus toss on its own sets the text.